Search-result highlighting in the book view does not work. After a search hit is chosen, the chapter loads but neither the chosen result nor the other matches in that chapter are highlighted. The extra load delay meant for search navigation is also never applied. Loading for a search hit should highlight the chosen result and the other results in the chapter, and should wait the longer search delay. Any other load should still clear old search highlights. Users need to see where their search term appears after jumping to it.

Right now `highlightSearch` builds a `ContentPage` for the chosen hit and stores it in `chapterPage`. It puts the other matches in `highlightMarks` and sets `pageState = 16`. The code that uses this state reads different fields. `loadHighlights` adds search highlights only when `loadReason == 16`, and then reads `searchHighlight` and `searchHighlights`. The chapter-load delay also checks `loadReason` for 8 and 16. `moveToPosition` sets `loadReason = 1` when it changes chapter. So the search path and the load path talk past each other. `loadReason` never becomes 16 from a search, and the marks go into fields nothing reads. That explains both symptoms: no highlights, and no extra 800 ms for a search load.

There are two obvious fixes. I could make `highlightSearch` also set `loadReason` and copy the marks into the fields that are read. Or I could drop the duplicate fields and use one set everywhere. Keeping two fields for the same idea is how this broke, so I will remove `loadReason`, `chapterPage` and `highlightMarks`. The code will use `pageState`, `searchHighlight` and `searchHighlights` throughout. `pageState` is already the field `highlightSearch` sets, and `searchHighlights` is already what `loadHighlights` iterates and clears. These are the natural survivors. In `highlightSearch` I will clear and fill `searchHighlights` and assign the chosen mark to `searchHighlight`.

All the other readers and writers have to move over too. `moveToPosition` will set `pageState = 1` before `beginChapterLoad`, and its doc comment will say so. The delay checks for 8 and 16 will test `pageState`. `loadHighlights` will save `pageState` into `savedLoadReason` before the highlight provider call and restore it afterwards, the same way it does with `pagePosition`. The doc comments on `moveToPosition` and `loadHighlights` will name the right field.

One risk is that `pageState` probably has other writers and readers elsewhere in the class. Making it the only load reason means any place that sets it to 8 or 16 now also affects the delay and search highlighting. I still need to check those places, and confirm nothing relied on `loadReason` staying at its old value. I also need to check that `searchHighlight` is always set whenever `pageState` is 16. Otherwise `highlights.addPage(searchHighlight)` could receive null or a stale mark. The log text "delay for Search 1500" does not match the 800 ms it adds; that mismatch is outside this fix.

Clearing behaviour stays as it is. When `pageState` is not 16, `loadHighlights` clears `searchHighlights`, so a normal chapter change drops old search marks. Because `moveToPosition` now writes `pageState = 1` for a cross-chapter move, that move also clears them. Calling `highlightSearch` again clears `searchHighlights` before adding new extras, so results from an earlier search do not build up. `otherResults` can be null, and then only the chosen mark is shown.

A test should call `highlightSearch` with a hit and a few other results. It should then check that the highlight list built in `loadHighlights` contains the chosen mark plus each extra mark, all flagged `isSearchResult`. It should also check that `pageState` after `loadHighlights` equals its value before. For a light chapter at delay factor 1.0, a search load should wait 200 + 800 = 1000 ms, as the comment states. A second test should move to a different chapter and confirm `pageState` is 1 and `searchHighlights` is empty after loading. A third should run two searches in a row and confirm only the second search's extras remain.